The device settings screen has fallen out of step with the shared components it relies on. The setting rows, the per-device firmware update helper and the custom toast utility have been reworked, and the other screens that use them (camera info, live list, memories) are being moved over. This screen still calls them the old way, so it no longer builds. It needs to work against the current components and behave exactly as before: the same rows bound to the device, the firmware state restored per MAC address, and the same network-error toast.

Today the settings screen binds each supported row through a setter. The LED, continuous record, SD card, time zone, OSD, remote (fenvaTec) and location rows each get a setDeviceContext call, and the remote row also gets setActivity. It restores the firmware state by calling getUpdateState on the helper that UpdateFwManager hands back for the MAC address. When a network failure happens it builds a CustomToast through makeNetworkToast. All of these are entry points on shared classes that are being reshaped.

Other call sites tell me the new forms. CameraInfoActivity moves from getUpdateState to checkUpdateStatus on the same getOrCreateUtil result. The memories code drops CustomToast.fromText for CustomToast.makeToast with the same (context, duration, text) arguments. The live list adapter writes controlView.deviceContext straight into a field. So on the row views, deviceContext and activity are now probably plain public fields and not setter-backed properties. I will assign them directly. I will call checkUpdateStatus and pass its result to updateRemoteState as before. The toast becomes CustomToast.makeToast with the same arguments. Its result is held as android.widget.Toast, which means I need that import. I am assuming makeToast returns a Toast and not the custom subtype, and I should confirm that in CustomToast.

I could add setters back onto the row views so this screen stays untouched. But the rest of the codebase is moving to direct field access, and keeping two ways to set the same state would make it harder to see where binding happens. Matching the other callers is the consistent choice. setListener on the SD card row and setLoadingViewListener on the remote row keep their method form, because nothing suggests those changed.

The real risk in swapping a setter for a field write is losing a side effect. If any of the old setDeviceContext implementations loaded data, refreshed text or registered listeners, a bare assignment skips that work. I need to check each row view and confirm it reads deviceContext lazily, for example on click or on attach, and does not expect a push at bind time. The same goes for activity on the remote row. The binding order should stay as it is. Rows inside the online and capability branches only get their context when visible. The remote, alias and location rows are bound whether or not the device is online.

For the firmware state, the name checkUpdateStatus hints that it might do more than read a cached value. I should check that it returns the same integer codes updateRemoteState already switches on, such as the 105 case the live adapter handles. I also need it to be cheap enough to call during screen setup. The comment about the state being kept per MAC address, so that the remote checkbox and info icon come back on return, has to stay true.

A test should open the screen for an online device that supports each capability and check that every visible row holds the device context. A second case with rows unsupported should show them hidden. Further cases should cover the offline path with the remote and location rows still bound, and an in-progress update state for a MAC that carries over when the screen is reopened. Finally, the network-failure branch should hide the loading view and show a toast with the network_error_msg text, while the success path still starts MainActivity and finishes.